ConfigApplier keeps the Item it pushes into the forge screen in a field and constructor parameter called "config", and its comment calls it a Config. That misleads readers into expecting a configuration object. The code should call it what it is, an item, with no change in behaviour.

Right now ConfigApplier takes an Item named config and stores it in a field of the same name. Its run method passes that field to ForgeScreen.getInstance().setItem, then sets mode 0 with false and sets the forge title. The doc comment says it "holds one Config". So what it holds is an item, but the name and comment suggest a configuration record. That is the whole problem: a reader has to check the type to learn what flows into setItem.

I'll rename the field and constructor parameter to item and fix the comment to say it holds one item. I'll leave the class name alone, because renaming it would ripple out to whoever constructs it, which I'd still need to find. Sibling actions like ForgeItemAction and Dispatcher are getting the same naming cleanup, so I'm keeping this consistent with them. Nothing behavioural changes: the same object reaches setItem, and the mode and title calls stay as they are. A test only needs to confirm that run still sets ForgeScreen's item to the one passed in.